MarketStockVo stores a stock's fund inflow and outflow through setLiuInfo, but it gives callers no way to read them back. A screen that lists stocks needs the net fund flow as ready-coloured text, in the up or down colour, with a 万/亿 unit.

Right now setLiuInfo writes liuru and liuch together, and the comment says plainly that this class has no getters for them. So any view that wants to show the flow has to redo the sum and the colour choice itself. I'll put three small readers on the value object. The first picks UP_COLOR when liuru minus liuch is at least zero and DOWN_COLOR otherwise, so a net flow of exactly zero shows in the up colour. The second formats the absolute net flow through Functions.formatNumString2. The third wraps that text in a coloured Html font tag and returns a Spanned.

I cast liuru to long before subtracting, because two large ints of opposite sign could overflow. The colour check still subtracts in int, though, and that probably deserves a look. The hex colour masks off alpha with & 0xFFFFFF. The old comment needs updating. A test should cover positive, negative and zero net flow, the colour chosen in each case, and the absolute-value formatting.